In JsonUtil, the three fromJson overloads name their input parameter `str`, which says nothing about what it holds. Callers and IDE hints should make it clear that the argument is the JSON text to parse. This is a naming-only cleanup: behaviour must stay exactly the same.

The three fromJson overloads take a TypeToken, a Class, or a reflection Type. Each passes its String argument straight to gson.fromJson. On any exception, each logs through getLogger().logThrowable and returns null. The parameter is called `str` in all three, which only repeats the type. Renaming it to `json` states the contract, and it matches the Javadoc, which already talks about malformed JSON and null or empty input. I'm renaming in all three so the overloads stay consistent, and not only in the one that has the doc comment. I'm touching nothing else, so the try/catch, the logging and the null return all stay as they are.

Parameter names are not part of Java call sites, so no callers need to change. I'd still check whether anything in the project reads parameter names by reflection, though that seems unlikely for a static helper. No new tests are needed. The existing tests for valid, malformed, null and empty input should pass unchanged.